The view binding class for the order list fragment calls an unclear helper, `sj.a`, from a package named `unnamed` to find its three views. That name says nothing about what the call does. The binding should read like ordinary ButterKnife binding code, using the library's own required-view lookup, so that it is easy to maintain and matches the other binding classes.

Right now `OrderListFragment_ViewBinding` fills `mXStateController`, `mYouMayLikeLl` and `mSwipeRefreshLayout` by calling `sj.a(source, id, description, type)`. Judging by the arguments, it probably does what ButterKnife's `Utils.findRequiredViewAsType` does: it finds the view by id, casts it to the type and reports a failure using the field description. The `unnamed` package name and the one-letter method give no hint of this. So I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, in the same order. Each field, view id, description string and target class stays exactly as it is, so the behaviour should not change. I am not adding a wrapper of my own, because the class already implements ButterKnife's `Unbinder` and the standard helper is the obvious match.

The same import swap applies to `OrderLogisticsListActivity_ViewBinding`, and other renames are going on at the same time across the project. I still need to check that nothing else depends on `unnamed.sj`. A useful test inflates the fragment's layout and confirms that all three fields are non-null and have the expected types. It should also confirm that a missing id fails with a message that names the field.